Opening a saved target cost adjustment for modify fails when one of its subject lines has no adjustment amount filled in yet. A user can save an adjustment, for example with a greening subject line whose amount is still blank, and then come back to edit it. That edit should open normally, the same way it does when every line has an amount. Today it reports an error instead. That blocks users from finishing a draft adjustment they started earlier.

The FinalCostAdjust operation's modify action loads a saved adjustment header from TFINALCOSTADJUST together with its lines from TFINALCOSTADJUSTLINE. Each line names a subject and, normally, an adjustment amount. For the form it probably also pulls the subject's final cost from TCOSTRECORDS. I suspect the line handling assumes the amount column is always populated. A line inserted with only FOID, FPARENT and FSUBJECT leaves the amount null. The most likely failure is a null being unboxed or formatted somewhere along that path, which surfaces as an error from the operation. I still need to trace the exact spot in the modify handler. The fix is to treat a missing amount as empty or zero when building the form, not to reject the record. I don't want a data fix forcing a default amount at save time, because users legitimately save drafts with blank lines.

The test I'm adding pins this scenario down. It sets up a leaf project W6P2P with one leaf account line W6P2S and a cost record of 8000. It then inserts an adjustment header in status 1 and a single line that carries only the subject. It runs "initial", then "modify" with oid W6P2A, and asserts that no error comes back. This follows the setup style of the neighbouring 015.2 tests, which use ContractSupport.admin() and raw SQL inserts. It deliberately asserts only the absence of an error, so it stays independent of how the blank amount ends up rendered.